The duration glyphs in Durations are named after note and rest values (halfNote, quarterRest, sixteenthRest and so on), but each one actually stands for a time signature such as 2/2, 4/4 or 9/8. In the time-signature popup, a reader has to trace every name back to its constructor to learn which meter a menu entry picks. I want each glyph, and every place that refers to it, named for the time signature it represents. Behaviour must not change: the same labels, stored values and decorators as today.

Each static field in Durations is built around a TimeSignatures value, and its name has nothing to do with that value. halfNote wraps TimeSignatures.twoHalf, quarterNote wraps twoQuarter, sixteenthNote wraps threeHalf and wholeNote wraps threeQuarter. quarterRest wraps fourQuarter, eighthNote wraps twoEighth, halfRest wraps threeEighth, eighthRest wraps sixEighth and sixteenthRest wraps nineEighth. The popup menu builds its nine items from the .text of these fields. Each handler stores the same field into AppState.items at index 0, then copies the decorator from AppState.getLastItem() and repaints. Nothing in this code is wrong at run time. The trouble is that "selectFMajor stores halfRest" tells a reader nothing true about the meter being chosen.

The fix is a rename. Each field and its class take the name of the TimeSignatures value they wrap, so twoHalf wraps TimeSignatures.twoHalf, and so on through nineEighth. The mapping then reads directly off the name. Inside the popup menu, every label expression and every items.set(0, …) call switches to the new field. I keep the label and the stored value the same field in each pair, so the comment about labels and stored items staying paired still holds.

The popup's own naming is also odd. The items are cMajorItem, gMajorItem and so on, and the handlers are selectCMajor and the like, yet they pick time signatures. I am deliberately leaving those alone here. Renaming the menu's members as well would widen the change and mix two clean-ups. The glyph rename on its own already makes each handler's body say what it does. I also considered adding aliases next to the old fields. I rejected that because it would leave two names for one object and keep the misleading ones in use.

Behaviour has to stay identical. Each constructor still receives the same TimeSignatures value, the same glyph string, FontLoader.largeFont, and the same GlyphRegistry decorator (half, quarter or eighth). Menu labels therefore do not change, and neither does the decorator DurationPanel ends up with. The handlers still replace index 0 rather than appending, so they still rely on items already holding an element. AppState seeds that element, and its seeding line must now use fourQuarter where it used quarterRest, or it will not compile. The decorator is still read through getLastItem(), and the rename does not touch that.

Every other reference to the old field names and classes must move too. That includes the glyphs list built in the Durations constructor, AppState, and ScoreEntryTest, which asserts on the stored glyph. Other files in the project probably refer to these fields or to classes such as HalfNote and QuarterRest, so I need to search the whole project rather than trust the compiler alone. I also need to check whether any string, serialised form or resource depends on the old class names.

For the tests, the existing score-entry test is the right anchor. It clicks the time-signature cell, chooses the item labelled "'", and asserts with assertSame that AppState.items.get(0) is the 2/4 glyph and that DurationPanel.durationDecorator is GlyphRegistry.primaryQuarterGlyph. After the rename, it should assert the new field and keep the decorator check unchanged. That pins down that the rename left the identity of the stored object and its decorator intact. A similar check on an eighth-based item would cover the other decorator family.